The area conversion helpers that map between camera-region pixel coordinates and the -1000..1000 metering space are cluttered with nested float casts. Reviewers cannot easily see what is scaled by what, or whether the math is right. The capture-result code that reads lens aperture also uses an awkward boxed default. The arithmetic should be made readable while every output stays exactly the same, truncation included, because focus and metering regions depend on these values.

Today translateArea divides each area coordinate by the active region's width or height, multiplies by 2000, truncates to int, and subtracts 1000 for the origin. convertArea does the inverse, dividing by 2000 and multiplying by the region size. Nearly every step is wrapped in its own (float) cast: in translateArea the dividend, the divisor, and the quotient are all cast, and the quotient is cast again even though it is already a float. This adds no precision or safety. It only hides a simple formula. The aperture default in the capture callback is written as (Float) -1.0f, which autoboxing probably makes unnecessary if Utils.checkNull is generic. That still needs a look.

My plan is to keep one float cast, on the first operand of each expression, and let Java's binary numeric promotion handle the rest. Dividing a float by an int field such as activeRegion.width already yields a float. The following multiplication by 2000 stays in float. Because multiplication and division associate left to right, a/b*2000 evaluates in the same order as the old ((a/b))*2000. The float operations and the final int truncation are therefore identical, not just close. I am not switching to double or adding rounding, even though truncation on the round trip can lose a pixel. That would change behaviour, and this is meant to be a pure cleanup.

The edge case to watch is integer division. The cast must stay on the left operand, or on the literal 2000 where the left operand is an int, as in area.rect.width(). A test should run both functions over a grid of rects, including negative lefts and odd widths. It should confirm the outputs match the values the current code produces, for example the 4000-wide example in the comments.